The scrolling news ticker crashes when a report title begins with the start mark but has no end mark, because extracting the type fails. Such titles should fall back to the default "news report" type. The ticker also sometimes scrolls too fast or jumps after repeated layout passes. It should advance at a steady pace.

When a title starts with reportStartMark, the code looks up the index of the end mark, markTo, and calls reporttitle.substring(0, testType1) without checking that index. If the end mark is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes the view down. I'll guard on testType1 >= 0 and otherwise use R.string.news_report, the same fallback the outer else branch already uses. That keeps both missing-mark cases consistent. The reporttype.replace call throws away its result, so it strips nothing. That is a separate fix I'm not making here.

The second problem is in the callback that reads mHorseNightScroller's measured height and queues message 0 when list.size() > 1. That callback returns true and can fire more than once, and each time it queues another delayed message. The pending messages stack up and speed up the scrolling. Calling mHandler.removeMessages(0) before sending keeps only one message pending. A test should feed a title that has the start mark but no end mark and expect the fallback type with no crash. It should also check that only one message is pending after several layout passes.